Several call sites invoke the message method `a(...)` with bare numeric literals, such as 5 for getting a builder and 7 for getting a parser. They are hard to read and easy to get wrong. Callers should name the operation they mean, consistently across the codebase, and behavior should stay the same.

In this listener, the event-copy step and the request-copy step each call `a(5, null)` on a message to get a builder. The code then casts the result to `bl`, calls `G()`, takes `b_3` and merges the original message into it. Nothing tells the reader what 5 selects. The same literal style appears elsewhere, for example `a(7, null)` for a parser and `a(5, null)` for an options builder. I want each call to reference the named value in `com.google.ag.br` instead: `br.e` where 5 was used and `br.d` where 7 was used.

I am not adding a new enum or wrapper. The dispatch method already takes these selectors, so the change only swaps each literal for an existing named reference at the same call site. The cast to `bl` and the copy logic stay as they are. I still need to check that `br.e` and `br.d` really resolve to the values the old literals passed, because a mismatch would return the wrong object and fail at the cast. Other files using the same pattern change along with this one. A test should confirm the copied event still carries the new `eventId`, and that the copied request matches the original `tripDetails`.